The record panel still uses the old networking and data names: the 14001 payload type from the old record package, `getData` to fetch it, `request` to send it, and a refresh override called `refresh6`. Other panels are moving to the unified `NetworkManager` API and packet types. Until this panel matches, it either fails to build against the renamed classes or stands apart from the rest of the UI. It should fetch, send and refresh exactly as it does today, under the common names.

Right now `RecordPanel` casts the result of `NetworkManager.getInstance().getData(14001)` to `RecordData` in its constructor and keeps it in the `data` field, which the adapter reads count and items from. `onLoaded` fires the 14001 request through `request(false, this, ...)`, and the override `refresh6` calls super and then redraws only when `shownLoading` is false. The other call sites I am touching (ArmyDismissClickListener, ClaimClickListener, SpeedUpClickListener, RecordDialog, DelayedRefresh, AdRewardPanel, TaskListDialog) are moving to `createRequest` and `sendByIdsFlagged`, with the RecordDialog and TaskListDialog payloads in the packet packages. This panel has to follow, or it ends up calling methods and types that are going away.

So I retype `data` as `RankListResponse`, switch the fetch to `createRequest(14001)` and the send to `sendByIdsFlagged`, and rename the override to `refresh` so it still overrides the base method and is not left as a stray. The spinner guard in the refresh stays as it is, since onResult still does the redraw while loading. I still need to check that the adapter's field accesses on `data` match the names `RankListResponse` exposes; RecordDialog had to rename `entries` to `listOne`, so the same kind of rename could apply here. A test should confirm the panel builds, that onLoaded sends 14001 once with the panel as callback, and that the list fills from the response.